Some local variables in the grid adapter have unclear names. The padding string put in front of a menu title to make room for its icon is called `idDenter`. The move-to-position logic uses `tempIndex` and `tempString` for the list size and the image being moved. These names make the code hard to read and do not match the equivalent logic in the swipe list adapter. The names should say what the values hold, and behaviour must stay exactly the same.

In the menu icon helper, a run of spaces is put in front of `menuItem.getTitle()`, and an `ImageSpan` is then set over index 1 to 2 so the icon sits in that gap. The variable for the spaces is called `idDenter`, which says nothing about its job, so I'll rename it to `PADDING`. In the reorder dialog, the code saves the size of `DocumentsListActivity.imagesList` and the entry at `position`, removes that entry, and then rebuilds a new list. The rebuild copies earlier items, puts the saved image at the index the user typed minus one, and shifts later items by one. `tempIndex` and `tempString` hide what these values are. I'll rename them `count` and `selectedImage`, which are the names the swipe list adapter already uses for the same algorithm, so the two places read the same.

This is a pure rename inside local scopes, so I only need to make sure every use gets updated. That means the loop bound `i < count` and the `list.add(selectedImage)` branch. No fields or public API are touched. I won't restructure the loop here, even though it parses `editText` three times per iteration, because that would change more than naming. A test only needs to confirm that moving an image to a given position gives the same ordering as before and that menu icons still render in front of their titles.